The ringtone editor misbehaves in three ways. Dragging the preview seek bar jumps playback to the wrong place. In Duplicate mode the saved file cuts the repeated section short instead of running it to the end of the track. The first-run guide keeps opening every time because its "shown fewer than 3 times" limit never takes effect. The screen also still relies on older helper classes for the song lookup, messages, the write-settings check and the guide preferences, and these are being consolidated elsewhere. Fix the three bugs and move the screen off those helpers.

I start with the seek bar. In `onProgressChanged`, when `fromUser` is true, the raw `progress` goes straight into `playbackController.mapProgressToState` and then into the edit-mode switch. The bar's value comes from the timer loop (`updateTimerLoop`), which seems to set it in whole seconds. The controller and the player work in milliseconds, so a drag to second 30 seeks to 30 ms. The smallest fix is to multiply by 1000 at the top of the `fromUser` branch, before anything reads it. I'd rather not change the bar's max and scale to milliseconds: the timer loop and other code that sets the bar would all have to change, and a seconds-based bar is fine for a preview. I'll leave a short comment there so nobody "fixes" the units back.

Next is Duplicate mode. The comment says the output is 0 to the end marker, then the start marker to a point called e2. Today `right` is `pixelsToSeconds(maxPos - startPos)`. That is the length of the tail measured from the start marker, used as if it were an absolute time. So the second segment probably stops early, at a time that depends on where the start marker sits. The intent is to repeat from the start marker through to the end of the file, so `right` should be `pixelsToSeconds(maxPos)`. The same range block appears in two save paths, and both need the fix or the two outputs will differ. I'll also correct the comment to say the second part runs from start to the file end. Edge cases: a start marker at 0 (the whole file after the first part) and a start marker at the very end (an empty second segment). Both should produce valid frame ranges, but I'll check how `secondsToFrame` handles the last frame.

For the guide, `onResume` opens `GuideDialog` when the guide is not marked shown and the show count is below 3. Nothing in this flow increments the count, so until the user ticks "don't show again" the dialog appears on every resume. I'll count each automatic show right after `show()`. I'll count it there rather than when the dialog closes, because a dismissed or destroyed dialog still counts as seen. Manual openings from a menu, if any exist, go through other code and shouldn't add to the count. The `GuidePreferences` helper stores the checked flag and the count in one place, so the read and the increment stay consistent.

The rest is moving dependencies. The song lookup by path switches to `AppComponent.getInstance().getLibrary()`, in both the action-bar setup and `loadSourceFile`. Feedback messages switch to `MusicActions.showMessage` with the same string resources and tags. The write-settings checks in the notification dialogs, the make-default button and `onActivityResult` switch to `MusicActions.canWriteSettings`. The single-letter action-bar calls, whose meaning is unclear, become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching how other screens set up their bars. The now-unused imports go away. Other callers of the old helpers still need checking before those helpers can be removed.

Behavior around the write-settings flow has to stay the same. With permission, set the default and finish. Without it, open the system settings screen and finish the step in `onActivityResult`, where a refusal shows the "denied" message. Only the helper names change, so I'll confirm that `canWriteSettings` does the same check the old class did.

Tests should cover four things. After three automatic shows the guide no longer opens, and once the user ticks the box it never opens. A Duplicate save produces a second range from the start marker to the last frame, the same from both save paths. A user drag to N on the bar reaches the controller as N×1000 ms. The guide test is the easiest to write against the preferences alone.